The map injector setters and the provider factory take a tile provider as `g_2`, a type name that says nothing about what it is. I want them to use the Maps SDK's real `TileProvider` type, so the injection code reads clearly and matches what the module actually provides.

Right now `OrderViewInjector.setMarker` imports `com.google.android.gms.maps.model.g_2` and takes that as the type of the `tileProvider` it assigns to `ConfirmOrderBaseFragment.tileProvider`. It is unclear what `g_2` stands for. The same type shows up in `MapViewInjector.setMapObject`, `MapLocationInjector.setMap` and the return types of `MapOverlayProviderFactory.get` and `provideMapOverlay`. Going by the parameter name, this is the tile provider. I'm switching every signature to `TileProvider` together, because if I change only this injector its parameter stops matching what the factory returns.

The injectors just assign fields with no null check, so I'm not changing behaviour. The setter name stays `setMarker` even though the field is `tileProvider`, and I'm not renaming anything beyond the type. The fields on `ConfirmOrderBaseFragment`, `BaseMapFragment` and `CreateOrderFragment`, and `UserModule.provideMapOverlay`, probably still declare `g_2`. Those need a look so the assignments compile. I'm also giving the analytics initializer the same clean-up with readable Facebook and Appboy names. A compile check is the main test. Beyond that, a test should confirm the injected field holds the same `TileProvider` instance that was passed in.